The certification class fetches its crypto key through the GMC2 service, but its constants and the private method that makes the request are spelled "gcm"/"gcm2", while the rest of the code uses the GMC2 name (OnGetGMC2Listener, GMC2Controller, GMC2Result). The mismatch makes the code misleading to read and hard to search. Rename these private members so they match the GMC2 naming, with no change to behaviour or to the public API.

Right now NMCertification holds three private constants, gcm2Zone, gcm2Locale and gcm2Version, and has a private method, requestGcmCryptoKey, that builds a SettingConfig for "security" from those constants. It then calls GMC2Controller.getGMC2 with an OnGetGMC2Listener. The listener, controller and result types this code touches are named GMC2, so "gcm" is a transposition. It also looks like the unrelated GCM acronym, which sends anyone grepping for GMC2 usage down the wrong path. I'll rename the constants to gmc2Zone, gmc2Locale and gmc2Version and the method to requestGmc2CryptoKey, so the names follow GMC2 and the "2" carries through.

I considered leaving the method name alone and fixing only the constants, but then half the inconsistency would remain. All of these members are private, so the only places to update are in this class: the call in the public certify entry point, just after mPayCertifylistener is assigned, and the SettingConfig constructor call. The values stay exactly as they are ("real", "ko_kr", "1.0.0"), and so does the argument order passed to SettingConfig. The listener assignment before the request is also unchanged. No behaviour changes, so the main check is that the class still compiles and that a certify call still reaches getGMC2 with the same config. I should still search the project for any reflection or string-based lookup of the old names, though with private members that is unlikely.